The resend-OTP link on the OTP verification screen is wired through a public `resendCode()` method on the fragment, which the shared coroutines click handler's kind 7 also calls. The fragment should go back to handing its click wiring to the shared click handler, as other screens do. Tapping "resend" must still show the loading dialog and start the resend task.

Right now `OtpVerificationFragment.onViewCreated` sets a lambda on `resendOtp` that calls `resendCode()`. That method builds a loader dialog with `DialogHelper.createLoaderDialog(requireContext(), true)` and launches `SuspendTask(this, showProgress, null, 6)` in `viewLifecycleOwner.lifecycleScope`. The coroutines `ClickHandler`'s kind 7 also reaches back into the fragment through `resendCode()`. That is a two-way dependency, and it only exists to share these two lines. Other screens (RedeemFragment, CarWashBottomSheetDialog, RewardsContainerFragment) are getting the same treatment: their listener becomes a `ClickHandler(this, kind)`.

I'll register `ClickHandler(this@OtpVerificationFragment, 7)` and move the body into kind 7 inside an `apply` on the cast fragment. Then `this` still means the fragment for `SuspendTask`, and `requireContext()` and `viewLifecycleOwner` resolve as they did before. Once that is done, `resendCode()` and the fragment's `lifecycleScope`, `SuspendTask` and `launch` imports can go. ClickHandler needs `SuspendTask` imported, and `lifecycleScope` and `launch` should be checked too. The dialog must still be created before the launch, and the launch has to stay tied to the view lifecycle, not the fragment's own scope. A test should check that tapping resend shows the loader and starts task 6.